The binding implementation classes, FrameContainerBindingImpl among them, declare their bindingComponent parameter with the unclear type e.k.e_2 rather than the data binding library's own component type. Their constructors should take the library's DataBindingComponent, so they match the API that mapBindings and the superclass bindings work with.

Today FrameContainerBindingImpl has two constructors. The first one takes a nullable bindingComponent and the root view, then delegates with mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds). The second takes the component, the root and the Object[] bindings, and passes the FrameLayout at index 1 to the superclass. Both declare the component as e.k.e_2. It is unclear what that type is. Presumably it does not line up with androidx.databinding.DataBindingComponent, which mapBindings and the FrameContainerBinding superclass expect, and that breaks the call chain.

My fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. I keep the slot count of 2, the @Nullable/@NonNull annotations and the casts as they are. I won't add an adapter or cast around the unclear type, because the library type is the real contract. The sibling Impl classes need the same edit. Callers that build these bindings probably need a check so they pass a DataBindingComponent. A test should inflate the layout with a null component and confirm that the FrameLayout at index 1 binds.